Code that moves from ImagePicker to PhotoPicker, such as ImageUploader, calls the builder with `captureStrategy(...)` and `fileProvider(...)`, but PhotoPicker does not accept those names. The calls need to compile and turn on the camera the same way the existing camera options do.

PhotoPicker already has several names for one setting. `capture(boolean)` forwards to `showCamera`. `options(PickerOptions)` returns `this` for null and otherwise calls `showCamera(options.capture)`. ImageUploader's chains call `.captureStrategy(null)` after `.countable(true)`, so the missing name stops the migration. The least risky fix is a thin alias: `captureStrategy` delegates straight to `options`. That way the null check and the capture flag are handled in one place and cannot drift apart. For `fileProvider(PickerFileProvider)`, being given a place to keep a taken photo implies the camera should be on. A non-null provider therefore calls `showCamera(true)`, and null leaves the builder unchanged.

An edge case to keep in mind: `captureStrategy(null)`, which ImageUploader uses, must not switch the camera off. It has to leave whatever was set before. Tests should pin down these cases:
- `captureStrategy(null)` leaves the camera setting untouched.
- `captureStrategy(opts)` matches `options(opts)`.
- `fileProvider(non-null)` enables the camera.
- `fileProvider(null)` is a no-op.

The rest of the migration, such as `PhotoPicker.getPathsFromIntent`, still needs a look.